A lone decimal point in an amount field breaks the ledger screens. This happens in the checkout dialog, the payment dialog, the selection dialog, the new cost line, the edit-line dialog and the delete-item dialog. A "." should count as nothing typed. Running totals should still show, and saving should ask for a value ("Enter A Value" or "Enter A cost") rather than fail or store garbage.

Older stored payments also need care when they are brought into the current bill list. A day/month/year date with an Arabic PM marker must keep its real date and time. A date that cannot be read must keep its original text rather than being lost.

The amount inputs in the ledger dialogs probably turn their text straight into a number. They probably check only for an empty string before doing so. A field holding just "." passes that check, and in Java `Double.parseDouble(".")` throws. So the dialogs either crash or leave their totals stale while the user is mid-typing. The cases are the checkout opened from `btnMr`, the payment from `btnMPlusMinus`, the category selection with `selection_amount`, and the cost line with `dialog_amount`. They also include the line editor with `editAmount` and the delete-item dialog. I need to confirm each call site in the code rather than assume they share one path.

I would rather have one lenient reading of an amount, where empty or a bare point means "no number", than wrap each parse in its own try/catch. That gives the live totals and the save checks a single rule. An input filter that forbids "." on its own is not enough: the point is a legitimate first keystroke on the way to "0.5", so the field has to tolerate that state. Saving, however, must treat it exactly like an empty field and show the existing toast.

The live totals need specific behaviour. With "." in the checkout amount, the figure should read 6, the page total. That stays true when the account name is "Bob", who is unknown. When the name is "Ali", an account that already carries a bill, the figure becomes 12, the page plus his bill. In the payment dialog, choosing Ali from the autocomplete list while the amount is "." must still show his balance of 6. A failed save must leave the dialog open, with the toast shown and nothing stored. For the line editor, the test restores the original amount before renaming, so the later assertions on the stored `BillRecord` still hold.

The legacy payment migration is the second need. Payments from the older storage carry their date and time as text. One form is day/month/year with a time followed by "م", which marks the afternoon. "15/12/2026" with "10:30 م" must become 15 December 2026 at 22:30. Other forms, such as "Jan 02, 2026" with "10:00 AM", probably have to keep working too. When the text cannot be parsed at all, for example "last spring" with "noon", the bill should still be created. Its date should be `new Date(1L)` so it sorts as unknown. The original date text should go into `dateLabel` and the time text into `note`, so the user can still read what was recorded. Day-first versus month-first ambiguity is a real edge case here. I should try the day/month/year pattern for slash dates rather than guess by locale.

Tests need a way to seed such a payment. A helper that writes a legacy payment with an amount, a date string and a time string belongs next to `addAccountWithBill`, since the history screen tests use it as well. With one account bill and two legacy payments, the migration should yield three bills.

The tests should pin down several things. A bare "." leaves each live total at its correct value. Saving with "." shows the exact toast text and clears the way for a real value afterwards. The migrated dates match a `SimpleDateFormat("dd/MM/yyyy HH:mm")` parse. Unreadable dates keep their label and note. `ShadowToast.reset()` is needed between the two cost-line clicks so the second toast assertion proves a fresh message.